The class that owns the shared drawing surface and screen size is called `Display2`. The name says nothing about what the class does, and the "2" suggests a second display that does not exist. Every menu screen reads its graphics context and screen width and height through it, including the crafting screen, item info panel, character select and shop. That makes the drawing code harder to read and search. The class should get a name that describes its role, and every screen should use that name. Drawing, layout and popup placement must stay exactly as they are now.

In CraftScreen, `render()` draws two layouts depending on `selecting`. One is the material list with its black box, title bar, material names, amounts and the gold-cost line. The other is the item grid with an info panel showing level, job, category, element, attribute labels with up/down arrow frames 90 and 91, the description, and a red cursor. Every primitive goes through `Display2.graphics`, which receives the `setColor`, `fillRect` and `drawRect` calls and is passed to `textFont.drawString`, `drawWrapped` and `spriteSheet.drawFrame`. Separately, the "此物品还未开放！" branch centres a popup using `Display2.screenWidth >> 1` and `Display2.screenHeight >> 1`. The class therefore holds the graphics context and the screen dimensions.

The problem is only the name. `Display2` tells a reader nothing. Since the static `graphics`, `screenWidth` and `screenHeight` fields sit on the engine's canvas, I'll rename the class to `EngineCanvas` and keep the field names unchanged. Call sites then read as `EngineCanvas.graphics` and `EngineCanvas.screenWidth`, which says where the drawing happens.

I considered two other options. One is to keep `Display2` and add a descriptively named subclass or forwarding holder. That leaves two names for one thing, and I'd have to keep both in sync. The other is to cache `Display2.graphics` in a local variable at the top of each `render()`. That would shorten these lines, but the cryptic class would still be referenced everywhere else, and it changes code structure that a plain rename doesn't need to touch. A straight rename of the class and every reference is mechanical and easy to review.

Because this is a rename, behaviour must not move at all. Every colour value (0, 7500402, 16777215, 16711680), rectangle coordinate, anchor constant (3, 17, 20, 24) and string literal stays as it is. That includes the `description != ""` reference comparison; I'm not fixing anything along the way. The only risk is a missed reference. In Java that produces a compile error rather than a silent fault, so the build itself is a strong check. I also need to watch string literals and comments, since they won't be caught by the compiler. A search for "Display2" across the project should come back empty.

Many files need the same substitution. ItemInfoPanel uses the graphics context in its render and the screen centre in two `showPopupCenter` calls. CharacterSelectScreen clears the whole screen, computes `originX` and `originY` from the screen size, and positions `titleLabel`, heroes and buttons from it. ShopScreen draws its tabs and the "卖" title bar. Other screens probably follow the same pattern and need checking. The class declaration itself, its file name, and any place that constructs it or assigns `graphics`, `screenWidth` or `screenHeight` also have to be renamed, probably in the MIDlet or main loop.

For testing, the key check is that the project compiles with no reference to the old name left. Beyond that, I'd want one visual pass per affected screen at a fixed resolution, comparing against the current rendering. In CraftScreen that means both the selecting and grid modes, the attribute arrows, and the unopened-item popup, which must still appear centred. On CharacterSelectScreen, a non-240×320 screen such as 360×640 should still give `originX` 60 and `originY` 160. Pixel-identical output is the pass condition.